Our chat tests do not cover what happens when a third contact writes to us while a one-to-one chat is in progress, or what happens when we end the chat ourselves. The intended behaviour is that messages from anyone else are ignored during an active chat: no new chat screen opens and their text never appears. Ending the chat from the call-end menu should close the screen, tell the peer we are gone, and clear the "currently chatting" state. Without a test, a regression in either behaviour could ship unnoticed.

Today the tests cover the peer cancelling the chat by sending the gone chat state: the subtitle becomes "canceled", the chat list empties and MyService.xmpp.isChatting is null. Nothing checks an interrupting third party, and nothing drives the local hang-up path. The chat helper builds ChatActivity with Robolectric, runs setup, waits until callEnd is non-null, and then returns only the activity. I want to destroy the activity after the hang-up, because the gone notification probably goes out during teardown, and for that I need the ActivityController.

So I'll split the helper. A controller-returning variant does the build, the setup and the wait on callEnd, and chat just calls it and takes get(), so the existing tests stay the same. Keeping one helper that exposes the controller is better than duplicating the build-and-wait logic inside the new test.

The new test signs in, starts a listening peer and a second client as OTHER, opens a chat with PEER, and sends "hello", then waits until the peer receives it, which confirms the chat is live. OTHER then sends "interrupting". The hard part is proving a negative. I can't wait for something that should never happen, so I make OTHER ping our full JID after sending. Stanzas arrive in order, so once the ping is answered the message has been handled. A short sleep plus a trivial waitUntil then lets queued main-looper work run. After that, the checks are that no activity was started and that "interrupting" is not shown. OTHER is disconnected before the hang-up so it doesn't affect what follows.

Then I click the call_end menu item through the activity shadow, assert isFinishing, destroy the controller, wait until the peer has received "gone", and assert isChatting is null. That pins down both that the peer is told and that the app's state is reset. While I'm here I'll change the old assertEquals(null, …) to assertNull so the style matches, which needs the assertNull, PingManager and ActivityController imports.